Our shared Robolectric test base lets tests start the app, log in and read text off screens. It cannot yet drive the main screen's news feed. Tests need to tap a particular feed entry, chosen by its type, author uid and title, and get the screen that opens in the right pane. They also need a screen that finishes with a result to pass that result back to the screen that started it, as the framework would. Until both exist, feed-to-detail flows and screens that return results cannot be tested end to end.

The abstract test base already has settle() and collectTexts(). MainActivity hosts child activities through its LocalActivityManager, and the news feed lives in the child registered as "NewsActivity", in the ListView news_lvhome. To reach a detail screen, a test has to find the right row and tap it. Finding a row by index is fragile, since the feed's order depends on the stub server. So I scan the adapter items, cast each to NewsInfo, and match on mNtype, mFuid and mTitle. The first match in list order should be the newest, though that depends on the feed being sorted newest first, which I should check. After clicking I settle, then return whatever the local activity manager holds under the caller's tag. If no row matches I throw an AssertionError that names the title, so a failing test shows what it was looking for.

For the tap itself, performItemClick needs a row view. Under Robolectric the ListView may not have laid out any children, so getChildAt is unreliable. I ask the adapter for a fresh view at that position and pass getItemIdAtPosition as the id. That runs the real OnItemClickListener with the same arguments a real tap would give.

Results between child activities inside an ActivityGroup probably don't flow back on their own in Robolectric. So the second helper first asserts that the finished screen is actually finishing. It then reads the result code and result intent from its shadow and calls the protected Activity.onActivityResult on the caller through ReflectionHelpers, then settles. A test should be able to open a feed row, act on that screen, hand its result back with the right request code, and see the caller change.